The documents test keeps its own private helper for tapping an entry in the latest bottom list dialog. The image tools tests now need that same step, because a new style-transfer test has to pick "铅笔" from such a list. Copying the helper into a second test class would mean two copies to keep in step. The tap-an-entry step should live with the other shared AI test steps, so every AI test class uses the same behaviour. The documents test should keep working exactly as before, and it should stop carrying imports it no longer uses.

Right now AiDocumentsTest has a private static choose(String) method. It takes the decor view of ShadowDialog.getLatestDialog(), goes through its touchables, and clicks each TextView whose text equals the given entry. The test calls it for "网络链接" and "本地文件" after tapping R.id.preview. AiImageToolsTest is getting a style-transfer test that picks "铅笔" from a bottom list the same way. That makes the helper shared, not something only the documents test needs.

AiTestSupport already holds the shared steps: open, next, input, clickRow and the picker result. So I'm moving choose there as a package-private static method, body unchanged, and AiTestSupport needs an import of android.widget.TextView. Keeping the body exactly the same matters. Its loop does not stop at the first match, so every matching TextView still gets clicked, and nothing changes for existing callers. If no dialog is open, getLatestDialog is probably null and the call fails loudly, same as now. The three call sites in AiDocumentsTest become AiTestSupport.choose(...), and the private copy goes.

While I'm in this file, the android.Manifest and android.os.Environment imports look unused in the parts I'm touching. I'll make sure nothing else in the class still uses them before removing them. The TextView import is probably still needed here by other code, so I'll check rather than drop it. No new test is needed for the move itself. The documents tests passing unchanged (link preview, empty-link toast "请输入文档链接", local file preview) shows the shared helper behaves the same. The new style-transfer test then exercises it from a second class.